The Wi-Fi socket settings screen has two problems. In the log, each day group's weekday label does not reliably show just the day name, such as "Sunday". And when a socket is shared with me by another account, its settings still show the administrator-only sub-user list. Shared users should not see that list, and the log should show the plain weekday.

TimeUtil.getWeek now calls DateUtils.formatDateTime with the weekday flag plus the no-month-day and no-year flags, and keeps whatever comes before the first comma. That only works if the formatted text puts the weekday first and follows it with a comma or nothing at all. In locales without that pattern, or when the formatter adds other parts, the label probably comes out wrong. Formatting the time with DateFormat and the "EEEE" pattern returns the full weekday name directly, with no string surgery, so I prefer that over adjusting the flags or the split character. In WifiSettingsTest, theLogGroupsRecordsByDayOfTheirMonth should also check that the first day group's tv_week reads "Sunday", next to its existing month check of "04".

For sharing, the settings activity needs to tell whether the device's primaryUserId is the signed-in user. If it is not, it should hide layout_sub_user_list. I still need to look at how WifiDeviceSetActivity gets the current user id. The new test sets primaryUserId to 2 on device 11, presumably someone other than the test user. It then opens the socket's settings through title_imgbtn_right and asserts the list is GONE. The scenes test gets a similar visibility check on btn_action.